The app shows its "setting wallpaper" and "Loading Ad" progress dialogs through a helper with an unclear name, com.bumptech.glide.d_2.d. That helper sits under the image library's package, and one caller passes a raw numeric string resource ID. The dialogs should come from a clearly named progress component that belongs to the app, and callers should use named string resources. That makes the code readable and stops it depending on the resource ID numbers.

Right now the image detail screen in TypefaceCompatBase shows its progress dialog by calling d_2.d with ImageDetailLambdas.progressContent as the dismiss callback and stringResource(2131755130). It does this while showSettingWallpaperDialog is true. CropImage and HomeBlockLambda call the same d_2.d, but with a fully qualified path. Its meaning is unclear from the name alone. The literal ID in this file is fragile because it can point to a different string after resources are rebuilt. CropImage already uses R.string.setting_wallpaper for the same message, so I'll use that here too.

I'm adding ProgressDialog(onDismiss, text) in app.progress. It is a Dialog that shows a loadingIndicator and Text in a rounded secondary-coloured Row. I'll switch all three call sites to it so nothing depends on d_2 any more. That lets me drop the com.bumptech.glide.d_2 import here. I also need to import ProgressDialog and the app's R class. The arguments keep the same order and the conditions stay as they are, so the behaviour should stay the same. A test should check that the dialog appears only while the flag is true, that it shows the setting-wallpaper text, and that a back press or an outside tap calls the supplied callback. Whether d_2 itself can be deleted needs a search for other users.